In BIReportMenuFragment, the search field's editor-action listener names its action parameter `i`. That makes the check for SEARCH, DONE and NEXT harder to read than it should be. The parameter should have a name that says it is the IME action id, and behaviour must stay exactly the same.

The listener on searchEdit receives the IME action as an int parameter called `i`. It compares that value against EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_NEXT. On any of the three it reads the text, calls search(query) and returns true. The comment above the check already says the three actions are treated alike. With a name like `i`, though, a reader has to look up the interface signature to know it is the action id and not an index.

I will rename the parameter to `actionId` and update the three comparisons. This is the name the Android interface conventionally uses. I am not touching the condition, the search call or the return value, so no test should change its result. It is probably still worth a quick manual check that pressing search, done or next on the keyboard runs the search. A broader clean-up, such as swapping the anonymous class for a lambda, would bloat what should be a readability-only edit.